On the series details screen, the subscription bottom sheet shows stale or empty content the first time it opens, because the current state is not applied to the sheet. Separately, an error in the filter stream crashes the app instead of being logged. The first open should show the correct state, and filter errors should be logged without crashing.

In handleBottomSubscriptionDialog, the state is applied to the sheet's views inside subscriptionBottomSheetBinding?.let, and showSubscriptionDialog is called only after that. On the first call the binding is probably still null and is created inside showSubscriptionDialog. So the let block is skipped, and the new sheet opens without that state. I'll record whether a binding existed on entry. If it didn't, and one exists after showSubscriptionDialog, I call the handler once more so the state reaches the fresh views. The recursion can't loop, because on the second pass the binding is already non-null. Moving the binding-setup code above the let block would also work, but that means restructuring showSubscriptionDialog, which I'd rather not touch.

The filter subscription passes only an onNext Consumer. An error in that stream therefore has nowhere to go and probably crashes the app. Adding Timber::e as the onError handler logs it instead. A test should open the sheet for the first time and check that its views reflect the state. It should also push an error through the filter stream and check that nothing crashes.